The OTP verification callback refers to resources and toast durations by raw numbers. Examples are 2131231157 for a drawable, 2131099717 for a colour, 2130772016 for an animation, and a bare 1 as the toast length. Nobody can tell what these refer to. They also break silently whenever the generated resource IDs shift, which could load the wrong drawable or animation, or crash. The wrong-code feedback should keep behaving exactly as it does now, but the code should name its resources and durations so the class stays readable and stops depending on the build.

Today VerificationCallback handles the server response in two ways. On success it shows a Toaster message with a duration of 1 and goes back. On failure it turns the OTP text red and swaps the item background to drawable 2131231157. After 500 ms it clears the entry and restores colour 2131099717 and background 2131231156. It also shows the error text with animation 2130772016, which is hidden again after 1500 ms. The integers are generated resource IDs written out by value. They only point at the right thing as long as the R class happens to assign the same numbers. Adding or removing a resource could move them without any compile error, and the screen would then show the wrong resource or hit a Resources.NotFoundException.

The fix is to reference each resource by its R name: R.drawable.otp_layout_background_focus for the error state, R.drawable.otp_layout_background and R.color.body_text for the reset, and R.anim.shake for the shake. The toast duration becomes Toast.LENGTH_LONG, which needs the Toast import. I am not touching the timing or flow. The 500 ms and 1500 ms delays, the Handler usage and the success path all stay as they are. I also leave the deprecated getColor call alone, so that this remains a pure readability change. The same cleanup is going into the other activities: named Toast lengths in ForgotPassActivity and RegisterActivity, View.GONE and View.VISIBLE in ForgotPassActivityV2, and a few renamed fields.

The main risk is mapping a number to the wrong name. I need to check the R mapping for each ID in the current build before replacing it. A test should drive the failure path and check that the focus drawable and red text appear, that the text is cleared and the normal background and colour return after 500 ms, and that the shake animation loads without error.